The smart-control screens end their activity with a hard-coded result code 8 when the flow is cancelled or a save succeeds. Every caller must know what 8 means. I want this result code named once and shared everywhere, so the meaning is clear and cannot drift between screens.

In SCSummaryEditView, two request-completion branches call delegate.setResult(8) and then delegate.finish() when the server request has no error. The error branch passes the result code to gwServerRequestHasEncounteredError instead. The same literal 8 shows up in the cancel handlers of many other SC views and in SCCreateSelectNameIconActivity. Some of those places carry comments explaining what 8 means, and the meanings differ a little between cancel and successful save. Nothing ties all these copies together, so a change or typo in one would break the caller's onActivityResult check without any warning.

I'll use a named constant, Common.SMARTCONTROL_COMPLETE in com.telrovik.constant, and import it in each file. A local constant per class would spread the value again. The value must stay 8 so that the receiving activity keeps working. That receiver probably compares against 8 too and should be checked and switched to the constant. A test should confirm that both save paths and cancel still return that exact code.